The request classes in this package are built on a base class with cryptic names: the class is a_2, the listener type is b, and the three constructor flags and the observable hook are single-letter methods a, b and c. Nobody can tell which flag controls the progress dialog, which controls cancellation and which controls caching. The request code should read clearly so maintainers can set these options with confidence.

Right now BookKeywordPageRequest extends a_2, takes a `b` subscriber, and in its constructor calls b(false), c(false) and a(false). It overrides a(Retrofit) to return readingApi.questionDetail(buildBody()). The sibling requests follow the same pattern. BookRequest, BookInfoRequest, ArticleRequest, BookPageRequest, IsbnRequest and ClassInfoRequest3 all pass true to b and false to a and c. The calls are the same in every class except for order. Going by the names the library now offers, b is the show-progress flag, c is cancel and a is cache. That fits this paged keyword search being the one request that runs quietly with no progress dialog. I'm switching every request to BaseApi and HttpOnNextListener, and the flag calls to setShowProgress, setCancel and setCache, keeping each argument exactly where it is. The override becomes getObservable(Retrofit).

I'm not adding wrapper or alias methods over the old short names. That would keep the confusion alive. A straight rename across all the request classes leaves one readable vocabulary. The risk is mapping a letter to the wrong setter, so I'm matching b to progress, c to cancel and a to cache in every file. Callers that construct these requests with a `b` listener also need updating, which still needs a look. A test should confirm that BookKeywordPageRequest still has progress, cancel and cache all false and still posts to questionDetail.